The attachment screen's bottom sheet cannot be built yet. Its code calls a modal bottom sheet entry point on lzc, but lzc has only the text field colour defaults, so the sheet has nothing real to render. We want that call to show a real material3 modal bottom sheet, honouring the dismiss callback, modifier, sheet state, container colour, elevation, scrim colour, drag handle and content, so that attachments can be picked.

Right now lzc holds only the TextFieldDefaults colours entry point, which unwraps the dsl composer and hands off to EditorTextFields. The sheet code in AttachmentUiKt2 calls lzc.i with the full ModalBottomSheet argument list: dismiss callback, modifier, SheetState, max width, gesture flag, shape, container and content colours, tonal elevation, scrim colour, drag handle, window insets, properties, content, and then composer, two changed masks and a defaults mask. I am giving i that exact signature so the call resolves. It forwards in the same way as the colours method, to SheetAdapters.modalBottomSheet with composer.real().

The callers leave the max width, shape, content colour, insets and properties at their defaults (mask 6312). I think reproducing the defaults mask bit by bit is not needed. I drop those arguments and let the Kotlin adapter use material3's own defaults. The gesture flag is also dropped, because this material3 version has no such parameter, and the adapter's KDoc says so. The changed masks are not passed on either. The adapter gets 0, as with the colours method.

The same change needs the scrim default (oer.c), the sheet state (kk.ab) and the drag handle and close-label singletons (lbs). A test should check that dismissing the sheet invokes onDismissRequest, and that the containerColor, scrimColor and drag handle passed in are the ones the sheet renders.